In buildOfflineLocation, the local lists built from the scan's wifi and cell entries are named misleadingly: "scannedaps" and "sorturedapkey". The second one actually holds cell keys. The names should say which list is wifi and which is cell, so readers don't mix up the arguments passed to the location source.

Right now buildOfflineLocation turns scanResult.wifiList and scanResult.cellList into tagged key lists with toTaggedKeys. Both calls use the same coorType. It then hands the two lists to context.locationSource.locate along with the QHLocation and option.j(). The first list is called scannedaps, which is vague. The second is called sorturedapkey, which suggests sorted access-point keys even though it comes from the cell list. Anyone checking that the argument order matches what locate expects has to trace the list back to its source. I'm renaming the two to wifiKeys and cellKeys.

This is purely a rename of two locals. The order of the arguments to locate stays exactly the same, and so do the accuracy check against option.c() and the null return when locate fails. Nothing outside the method refers to these names. Behaviour doesn't change, so no new test is needed. Existing tests for buildOfflineLocation should still pass unchanged.